The registry and the callback classes around it type their zero-argument factories and one-argument predicates with the generic Kotlin Function0 and Function1 interfaces. The codebase is moving to its own descriptively named callback types, so this registry should declare its check predicate, constructor and register factory with those types too.

Right now ParameterMapRegistry keeps its predicate in the field check as a Function1, takes it as a Function1 in the constructor, and accepts each factory in register(String, Function0). Classes that are probably passed in here, such as DeferredAction, BooleanSetterFunction and EpgStartFilter, are moving to Action and UnaryFunction. If the registry keeps the Kotlin types, its signatures no longer match the objects the rest of the code hands it. Wrapping or casting at each call site would only hide the mismatch, so I change the field and parameter types directly. I leave the bodies alone, including the whitespace scan over the key and the staticMap/dynamicMap setup.

The register override has to keep matching ParameterLookup, so that interface's declaration probably needs the same change, and I still need to check it. Every caller of the constructor and of register must now pass Action and UnaryFunction instances, which means auditing call sites that pass raw Kotlin lambdas. A test should build the registry with a UnaryFunction predicate, register an Action factory under a non-blank key, and confirm that lookup and the returned Registration still behave as they do today.